The tab strip widget is hard to read and maintain. Many local variables and one parameter have meaningless numbered names such as view2, tabView2, titleView2, animSet2, fontMetrics2 and textView2. In places the same idea appears under two names within a few lines, so a reader has to check whether the "2" copy differs from the first. I want these names to say what they hold, with behaviour left exactly as it is. That lowers the cost of future changes to tab selection, new-tip badges, scroll scaling and skin refresh.

The class extends HorizontalScrollView, and its methods read as if written by someone avoiding name clashes that are not there. The click handler takes view2. The new-tip block in the selection path declares tabNewTipChangeListener inside the isNewTip branch and then tabNewTipChangeListener2 right after that branch closes. The unselected animation uses originScale2, toScale2, anim_x2, anim_y2 and animSet2. The visibility loop uses tabView2, the skin refresh else-branch uses titleView2, the badge check reads the mainTabBadge field into textView2, and the bold-height calculation reads the second font metrics into fontMetrics2. None of these suffixes means anything. They only hint at a relationship that doesn't exist.

My plan is to rename locals only and leave every expression, condition and call order alone. In most cases the suffix can go because the earlier variable's scope has already ended. An example is the listener local declared inside the isNewTip block. Where dropping the suffix would blur the meaning, I pick a descriptive name instead. The destination tab in the scroll-offset code becomes toTabView to pair with toTabIndex. The second font metrics become unselectedFontMetrics, since they are taken right after setTextSize(unselectedSizePx). The badge local becomes mainBadge. The generic obj from getTag() becomes tag. I considered reading the fields directly instead of caching them in locals, but that changes the code's shape and shifts a null check onto a field read twice. A pure rename is easier to review.

Java is the real constraint: a local may not shadow another local or parameter in an enclosing scope. So for each new name I need to confirm no enclosing local or parameter already uses it. The animation block drops its suffixes and probably matches names used in the selected branch, which is fine only if those live in the sibling block and not above it. I still need to check that. The same goes for tabView in the loop near line 811, for titleView in the else branch, and for toTabView next to whatever variable holds the from-tab view. Field names such as mainTabBadge don't conflict with locals, and this.mTabNewTipChangeListener is always qualified, so the listener local is unaffected.

Renaming the onClick parameter from view2 to view means every use of view2 inside that method body must change as well. I still need to look at the rest of the handler, because a leftover reference would fail to compile. I also have to make sure view doesn't collide with a field or local the handler already uses unqualified in a way that changes resolution. A local or parameter shadowing a field compiles, but it would silently redirect any unqualified use of a field named view.

The comments near these spots describe behaviour that doesn't change. Those are the forced reset of isShow, the 1-based position reporting, the onTabChange call for the tab with id "1", and the bold-height scale explanation. They stay as they are. No other file needs to change, because every renamed identifier is method-local.

For verification, compiling is the main check, since a rename bug shows up as a compile error or as a shadowing-driven change in field resolution. Beyond that, tests should confirm the observable behaviour is unchanged. Selecting a new-tip tab should unbind its BadgeView and report onTabNewTipChange(false). onTabChange should be true only for id "1". A forced visibility pass should report every visible tab. The unselected title should animate to getTabTextScaleByRatio(1.0f), and the computed scale should stay the same for equal and unequal text sizes.